The panel-building method and the apply-filter method of DataTablePanel are hard to read. They keep a local variable that simply refers to the panel itself, and in one method it is set twice. Fields are then reached through that alias in some lines and through `this` in others, so a reader has to confirm each time that both mean the same object. The same habit appears in related worker and dialog classes. I want these methods to read plainly and refer to the object's own fields in one way, without changing anything a user sees.

Right now the method that builds the options panel declares `DataTablePanel panel = this`, reassigns `panel = this` partway through, and after the declaration reaches every field through that alias. That covers `multiplierSpinner`, `firstRadio`, `secondRadio`, `spinner`, `thirdRadio`, `fourthRadio` and the outlier `panel` field. The apply method also declares `DataTablePanel panel = this` and reads `tabs`, the four radio buttons, both spinners and a long list of fields through it to build the `SerializableOperator`. Around those lines it uses `this` directly, and later it assigns `panel.multiplier` from `getThreshold()`. The alias never points anywhere but `this`, so it is noise.

It is worse than noise when there is a field also called `panel`, the outlier panel returned by `createOutlierPanel()`. Reading `(panel).panel` means keeping a local and a field with the same name in mind at once. The reassignment mid-method also suggests, wrongly, that the value might have changed. The fix I want is the mechanical one: delete the locals and write `this` everywhere. I could drop the qualifier entirely and use bare field names. But the surrounding code already uses `(this).x`, and `this.panel` next to locals like `p1`, `p2` and `field` is clearer than a bare `panel`. So I'll keep the explicit `this` for consistency with the lines I'm not touching.

Behaviour must be identical. The change listeners still get the same instance, because `new DoubleSpinnerListener(this)` and `new RefreshListener(this)` receive exactly what `panel` held. The spinner models keep their values. The multiplier model starts at 1.5, has a minimum of 0, no maximum, and steps by 0.1. The count model starts at 0 and runs from 0 to 100 in steps of 1. The multiplier field is still seeded from the spinner straight after the spinner is created. The operator is built with the same arguments in the same order. After that, `multiplier` is still overwritten with the operator's threshold. The local `title` from `getTitleAt` and the field `this.title` stay distinct arguments, and I have to keep both rather than collapse them.

One thing I'll leave alone in this pass is the order of the nominal radio setup. Its else branch calls `setSelected` on `fourthRadio` before `fourthRadio` is constructed. `firstRadio` is selected just beforehand, so that branch is probably not reached during construction. Still, the order is wrong on its face and deserves its own small fix rather than being folded into a rename-only cleanup. That way this change stays easy to review as behaviour-neutral.

The same pattern exists elsewhere. DataLoadWorker3 and DataLoadWorker6 keep a `worker = this` local for `isCancelled`, `setProgress`, `caseCount`, `reader` and `owner`. DatabaseViewDialog reassigns `dialog = this` several times around its button and label setup. I'll clean those up together so the codebase reads the same way. They are equally mechanical, since each alias is only ever `this`.

For verification, this is a refactor, so tests should pin down unchanged behaviour rather than anything new. After construction, the multiplier spinner should read 1.5 and the count spinner 0. The first radio should be selected, and the buttons should sit in two separate groups. Applying the filter should pass the spinner and radio states through to the operator, and afterwards `multiplier` should equal the operator's threshold. Compiling cleanly and running the existing UI flows should be enough to show nothing moved.